The account observable on the repository manager is currently reached through a Java-style getter extension, getTortarixAccountObservable(), which reads awkwardly from Kotlin. Callers should instead reach it as a property, tortarixAccountObservable. The withdraw-funds source-account screen must keep loading accounts exactly as it does today.

The withdraw-funds source-account screen imports getTortarixAccountObservable from com.tortarix.repository and calls it on repositoryManager. It chains doOnSubscribe to show the button loading state, subscribes to store the account overviews in abstractAccountOverviews, and wraps the whole chain in autoDispose so it follows the screen's lifecycle. The need is purely about how the API is named. Since the extension now becomes a Kotlin extension property, the import and call site here must switch to tortarixAccountObservable used without parentheses. Nothing else in the chain changes.

I'm not adding a deprecated alias that keeps the old getter alive. That would leave two ways to reach the same stream. Instead I update every caller in one go, and the other files that call the old getter still need a look. One thing I need to confirm is whether the property returns a fresh observable on each access or a shared one. If each access builds a new stream, that matches the old function. Either way, the subscribe-time loading indicator must still fire. A test should check that subscribing triggers showButtonLoading and that the emitted overviews reach abstractAccountOverviews.